The member avatar code in the organization adapters is hard to read and maintain. It builds its circular crop through the opaque types e_2 and c.b.a.q.q.c.i, and it uses a request type named ImageRequest. Nobody can tell at a glance what transformation is applied. The same circular avatar should be expressed with the real Glide classes, so the intent is clear and the code is easier to change.

In OrganizationQueryListAdapter, each UserItem row loads headphoto through ImageLoader.with(context). The same empty-photo drawable is set as placeholder, error and fallback. The request then applies e_2.b(new c.b.a.q.q.c.i()) before into(headImage). From how it is used, that pairing is probably a bitmap-transform options factory wrapped around a circle crop, but the names say nothing. The plan is to use RequestOptions.bitmapTransform(new CircleCrop()) and type the request as GlideRequest<Drawable>, which is the type the other adapters will use as well. A simpler request.transform(...) call, as in ApplyApproveAdapter, would also work. I keep the apply() form here so the options-object shape stays as it is.

This adapter, unlike its siblings, has no emptiness check. A request goes out for every member, and a null headphoto is left to the fallback drawable. I leave that as it is. The imports need swapping, and the remaining adapters need the same rename. A quick check should confirm that avatars still render circular, with the empty-photo drawable shown on error.